The view-binding classes look up their views through calls like Utils.b and Utils.a, whose names say nothing about what each call does. SuperviseFragment's binding, like the other binding classes, should read clearly: each lookup should say plainly whether it requires the view, casts it, or both. The behaviour should stay the same.

Right now SuperviseFragment_ViewBinding fills ctab, rlTab and rlCover through Utils.b(source, id, description, type). That call looks up a required view by id and returns it as the given class, ClassTabView, LinearLayout or FrameLayout. Elsewhere Utils.a is used both for a plain required lookup and for casting an existing view, so the short names hide real differences. I want the descriptive names findRequiredViewAsType, findRequiredView and castView. This fragment only needs findRequiredViewAsType, with the same arguments and the same description strings, so the error text for a missing or wrong-typed view should stay as it is.

I rename instead of adding wrappers next to the old names, so one vocabulary remains. That means every binding class probably needs the same change, including the click-bound views in the activities, where a lookup is followed by a cast. Utils itself probably has to expose the new names too, which I need to check. A test should inflate the layout, confirm the three fields are set with the right types, and confirm that a missing id still fails with the "field 'ctab'" style message.